The suspend-lambda code still uses short, unclear type names where the standard coroutine types belong. These are the continuation parameter type, the unit value that starts and ends each run, the suspended-marker holder, and the state holder that is read for animation specs and callbacks. Anyone reading TaskContinuation, WireTapContinuation and the related Java classes has to remember what `si`, `gx0.a`, `kj` and `p80` stand for. Tests then compare against values that look unrelated to the Kotlin runtime. These references should use the ordinary Kotlin and Compose names so the code reads like normal coroutine code. Behaviour should stay exactly the same.

TaskContinuation packs six suspend blocks into one class and picks one by caseIndex. Every case uses the same few types. The completion parameter is typed `si?` in the primary and secondary constructors. `e` starts the copied instance with `gx0.a`. `i` takes and returns `si`. `m` compares against `kj.COROUTINE_SUSPENDED`. Case 0 casts extra and extraB to `p80` before reading `.value` for the AnimationSpec and the optional Function1 callback. The class doc comment also says "starts that instance with gx0.a". The names carry no meaning. From how they are used, they are Continuation, Unit, CoroutineSingletons and MutableState.

The need is readability, and it needs consistency across files. The same names appear in WireTapContinuation, in StatusEffect, in MutationPolicy's fling method and in TaskContinuationTest. StatusEffect even returns a separate `UnitValue.INSTANCE` where the others return `gx0.a`. I want one vocabulary everywhere. I also considered adding aliases or wrapper declarations that point the short names at the real types. That would keep two names for one thing and leave readers to look up the alias. Using the real types directly is simpler. The unit value and the suspended marker are compared by identity, so they must be the actual runtime objects. Both sides of every `===` check then agree.

The edge cases are all about identity. `m` returns `unit` or `suspended` and callers test with `===`. Tests use `assertSame`. The value passed to `m` from `e`, the value returned at the end of each case, and the value tests resume with all have to be the same object. In Kotlin that is `Unit`. From Java it is `Unit.INSTANCE`, which needs an import of kotlin.Unit in the Java files. The casts to MutableState in case 0 must still match what callers put in extra and extraB. The test builds those with `SnapshotStateKt.n(...)`, so that factory probably returns the MutableState type. I should confirm it rather than assume it. In MutationPolicy the parameter named `si` becomes a Continuation. Renaming the parameter alongside its type keeps the argument passed to PerformFlingLambda the same.

Other work follows from this. WireTapContinuation's puzzleState and gameState properties change to MutableState, and its doc comment changes to say Unit. StatusEffect's constructor and `i` now take and return Continuation, and it returns Unit.INSTANCE. MutationPolicy declares its local unit as Unit. The test arrays change from `si[]` to `Continuation[]`, and the fake handlers return CoroutineSingletons.COROUTINE_SUSPENDED. Further files outside these likely reference the same names and need a search. Any place still referring to `UnitValue` or the old markers would break an identity check without any error.

The tests should pin down identity against the standard objects. Case 0 should first return exactly CoroutineSingletons.COROUTINE_SUSPENDED. After the main looper idles for 100 ms, the callback should have heard 5f. A second `e` call should return Unit.INSTANCE with no second callback. For case 1, resuming the waiting Continuation with an IntRect should deliver the matching Rect to the Consumer, and the completion result should be Unit.INSTANCE. Case 2 should suspend, set the owner's flag, and settle after resuming with Unit.